The Java addin's startup code fetches its user-visible strings from the Java resource bundle by bare numeric index: the explorer registration label and every preferences page name and search-tag string. Nothing at those call sites says which string is meant, so a reader cannot tell whether the right text goes to the right page. If the bundle is reordered, the wrong text appears silently. I want these lookups to name the strings they need so the code reads clearly and survives bundle changes. The visible labels, search tags and page tree must stay exactly as they are now.

Today `JavaAddin` calls `JavaArb.getString` with literal integers. It uses 59 for the label passed when registering `JavaSourceNode` with the explorer manager. The preferences tree uses 113/114 for the Java root, 141/142 for Insight, 217/218 for Imports, 126/127 for Folding, 251/252 for Explorer, 265/266 for Filters and 285/286 for Groups. Each pair is a page name and its search tags, fed to a `SearchableNavigable` and `setSearchTags`. The numbers carry no meaning. The only hint that 252 belongs to the explorer page is its position next to `explorerNavigable`.

The fix is to refer to each string by a symbolic key on `JavaArb` rather than a number. No other code file is part of this work, so the named keys probably already exist on `JavaArb` and are simply unused here. Before touching anything I need to confirm that each name I pick resolves to the same index the literal uses now. The names I expect to use are `EXPLORER_TOOLTIP`, `LABEL_JAVA_OPTIONS`, `PREF_TAGS_JAVA`, `LABEL_JAVA_INSIGHT_OPTIONS`, `PREF_TAGS_INSIGHT`, and the matching import, folding, explorer, filter and group pairs. If any of them maps to a different slot, the text on the page changes quietly. That is exactly the kind of mistake this cleanup is meant to prevent, not introduce.

Two mappings need a closer look. The explorer page's tags at 252 would become `PREF_TAGS_STRUCTURE`, not something named after the explorer. The bundle may call that page "structure", but I should check the constant's value and its bundle text rather than trust the name. The explorer registration takes index 59 as its label argument. The constant for it is named as a tooltip, so I should check that 59 is the string meant for that argument. Whatever the names say, the indices must stay the same.

I'm only swapping literals for named references. I'm not moving the strings into local constants in `JavaAddin` or wrapping them in helper methods. The bundle class is where keys belong, and other users of `JavaArb` can share the same names. I'm also not changing the structure of the page tree or the `register` calls. Insight, Imports, Folding and Explorer still hang off the Java root, and Filters and Groups off Explorer. The plain registrations for `JavaClassNode` and `JavaNode` take no string and stay as they are.

Other numeric `JavaArb.getString` calls in this file, or elsewhere in the addin, probably exist and could get the same treatment. I'll look, but I'll keep this change to the explorer label and the preferences tree so it stays easy to review. If any constant turns out to be missing, adding it belongs in `JavaArb`, in a separate change.

For testing, I want to pin down that the output is the same. Each navigable should have the same display name and search tags as before, and the source-node explorer registration should get the same label string. A simple check is to build the navigable tree under a fixed locale and compare names and tags against the resolved bundle values at the old indices. A stronger check asserts that each constant equals its former literal index. That would catch the `PREF_TAGS_STRUCTURE` and `EXPLORER_TOOLTIP` cases directly.